The device-properties hook in CastAnalyticsHandler depends on two AppLog types whose names are unclear, j3_2 and z2_2. It also reads fields named o, a, b and c. Nobody can tell from this code that it deals with an event's property object and a longitude/latitude/coordinate-system triple. That makes the hook easy to misread and risky to edit. The event and location types should have meaningful names with self-describing fields, and behaviour should stay exactly the same.

Right now addDeviceProperties takes a j3_2 and reads its JSONObject field o. If o is null it starts a fresh object; otherwise it works on the existing properties. It writes the screen orientation, then pulls a z2_2 from the tracker's device state and, when that is non-null, puts location.a, location.b and location.c under $longitude, $latitude and $geo_coordinate_system. At the end it writes the object back to o, but only when it is non-empty, so an event that had no properties keeps null. I'm replacing these types with AppLogEvent, which has a properties field, and GeoLocation, which has final longitude, latitude and geoCoordinateSystem fields. I'm keeping public fields rather than adding getters because the hook assigns event.properties directly, and a plain field rename keeps the meaning of each access exactly as it was.

The order of the properties.put calls doesn't change, and neither does the non-empty write-back, the null check on location or the Throwable catch that logs "Do beforeEventSave failed". Everything else that touches these types has to move too: the imports here, the declared type of the device state's y field, and any other readers or writers of o, a, b and c, which probably live in the tracker code and still need a look. A test should check three things. An event with null properties and no location ends up with a non-null object only if the orientation key is written, since that key is written inside a conditional block. A location produces the three keys with the right values. And an event that already has properties keeps its existing keys.